When an instant profile search query contains control characters, such as a pasted newline or tab, the request body sent to the server probably stops being valid JSON and the search fails. Such queries should be sent properly escaped so the search still works.

The constructor already escapes backslashes and double quotes in queryString, because the query goes into a JSON string literal in the request. Characters below 0x20, like newlines, tabs or carriage returns from paste, pass through untouched. JSON does not allow raw control characters inside a string, so the server probably rejects or misreads the body. I want a small static helper that runs after the quote escaping. It turns every char below 0x20 into a \u00XX escape: two hex digits, with a leading zero when the value is below 0x10. All other chars stay as they are. The order matters. Backslashes are doubled first, so the backslashes this helper adds must not be doubled again.

I could use the short forms like \n and \t. But a single uniform \u escape covers every control char with one rule and is valid JSON. The unescaped query stays attached to the response through setCustomObject(query), so result matching does not change. A test should check that a query with a newline and a tab comes out as \u000a and \u0009, with the right zero padding and lowercase hex. It should also check that quotes and backslashes are still escaped exactly once.